The main screen's code relies on classes with meaningless hash-like names: a general utility class whose HideBars call keeps the system bars hidden, the VPN configuration activity that reports whether the connection is up, and the adapter behind the main menu RecyclerView. These names say nothing about what the classes do, which makes the screen hard to read and maintain. Those classes are being given descriptive names across the project. This screen should refer to them by their new names. Its behaviour should not change: the menu, the hidden bars and the connection-state info box must work exactly as before.

This activity builds the main menu in two places. Each time, it creates an adapter of class p7f98f626 over the data list, sets the user, and sets a pixel width. It also calls p58840cc8.HideBars(getWindow(), false) to keep the bars hidden. When pa4158133.LAF_PREMIUM is set, it checks p50fae44a.isConnected() and gives the user info layout either the green or the plain message box background. None of that logic needs to change. The only problem is that the three collaborators have names that tell the reader nothing.

Those classes are being renamed across the project. p58840cc8 becomes AppUtils, p50fae44a in the p609f8898 subpackage becomes ConfigurationVpnActivity, and p7f98f626 in pef319db6 becomes MainMenuAdapter. Once they are renamed, the old imports here no longer resolve, so this file has to follow.

I will update the three imports and every place the old names are used: both adapter constructions, the HideBars call and the isConnected check. The other opaque names here stay as they are, namely p3bb9ff43, p8f9bfe9d, pa4158133, pc9a123fa and the pc4de93ea interface. Renaming those too is tempting, but this step is limited to the classes that now have names. I also leave the duplicated menu-building code and the unusual width arithmetic alone, because changing them would mix a behaviour change into a pure rename.

One thing to watch is that MainMenuActivity's favourites entry now links to MainActivity.class, which sits in the p29b2b8c6 package. That is probably a different class from this one, which lives in another package. I should confirm there is no import or name clash with this MainActivity wherever both are referenced. Other activities, such as CatchupTvCategoriesActivity and MovieListActivity, get the same import swaps. I still need to look for any remaining references to the old names, in Java or in the manifest for the activity rename, because a missed reference would break the build or the app at runtime.

There is no behaviour to test beyond checking that the app compiles and the screen behaves as before. A test should confirm three things: the menu RecyclerView is filled through MainMenuAdapter with the user and width set, the bars stay hidden after resume, and in premium mode the info box turns green only when ConfigurationVpnActivity.isConnected() returns true.